The validation helper for agency and account fields in the scheduled withdrawal edit screen is named checkDataFieldinValid. The name suggests it checks for invalidity, yet it returns true when the data is valid. It should be renamed so its name matches what it returns.

The private method checkDataFieldinValid starts with status set to true. It strips every "0" from textAgency and the account text and, per its doc comment, returns false when either comes out blank. So "0000" or an empty field counts as invalid. The caller reads `if(!checkDataFieldinValid())` before showing agency_account_invalid. That reads as a double negative even though the behaviour is correct. The fix is a rename to isDataFieldValid. It follows the usual boolean "is" prefix and matches the true-means-valid result, so the call site reads as "if not valid, show error."

I am not flipping the return value to fit the old name. That would mean inverting the logic and the caller together, for no gain. The method is private, so only call sites in this class need updating. The search I expect finds just the one in the save path, but I should still confirm that. Behaviour stays the same. Any existing check that zero-only or empty agency and account inputs trigger the error, and that real values pass, should still hold.